When a media part of a downloaded MMS fails to be written to disk, the message is still recorded with a media URL that points to a missing or partial file. A walkie-talkie message can also stop at a first part that failed. Only parts that were actually saved should become messages, and the generic error path should not leave an open output stream behind.

Inside the per-part loop of MmsDownloadTask, each part's data is written through a FileOutputStream, and both exception handlers hand the error to a_2.b. The IOException handler closes fos, but the generic Exception handler does not, so that stream can stay open. After the try/catch the loop still works out media_type, calls ms.insertMessageBasic with mediaurl, may start a MediaScanTask, and for walkietalkie breaks right away. A failed write therefore still produces a message row, and in walkie-talkie mode the loop exits before any later part gets a chance.

I plan to set a local flag only once the write, flush and close have all finished, and to close fos quietly in the generic handler as well. If the flag is unset, the iteration continues before the insert, so the scan and the walkie-talkie break both depend on a real save, and the comment will describe this. A flag is simpler than moving the insert inside the try. Tests should check that a failed write inserts nothing, that a walkie-talkie message keeps its first saved part, and that fos is closed on a non-IO exception.